In the case diagnosis chat list, image messages show nothing useful. Text messages render correctly on both the left and right bubbles. An image message, though, leaves the row however the recycled view was last set up. It can show a stale text bubble, a stale picture, or nothing at all. Image messages should show their picture in place of text, on both sides of the conversation.

In getView, each of the left and right branches only handles the case where caseDiagnose.isImg() is false. It hides the image view, shows the content view and sets the text. When the message is an image there is no else branch, so the visibility and content of talk_left_img / talk_left_content (and the right-hand pair) come from whatever row the convertView was last used for. The comment admits this. That is a classic recycling bug. The fix has to set both views' state explicitly in every path, not just load the image.

For image messages the content field holds the picture's name. I build the URL from F.imgUrl plus "download/" plus that content and pass it to setUrlObj with an ImageSize of 80 by 100. I use the loader the image view already offers instead of adding another library. I make the image visible and hide the text view, mirroring the text path, and do it identically for case 0 and case 1. That way recycling between a text row and an image row in either direction always ends up with the right view shown. A test should scroll a mixed list of text and image messages on both sides. It should check that no image row shows text, no text row shows a leftover picture, and each image row requests the URL for its own content. Whether the image view clears a previous bitmap before the new load finishes still needs a look.